The light video player can crash in two cases. The first is when a player callback fires while the player view is missing, for example on a window change or when playback reaches the ready state. The second is when the first item of a playlist has no ad tag. Playback should carry on in both cases. When the tag is missing, the user should get the same generic error toast and plain playback that list mode already gives.

In the current code, the window-change handler calls playerView.setUseController(!isBumperActive()) with no null check. The ready branch of the playback-state handler (playbackState == 3) calls playerView.setVisibility(View.VISIBLE) the same way. These callbacks come from the player, so they can probably arrive after the view is detached or before it is set, and then they throw. I'm guarding each call with a null check instead of trying to control when the view's lifecycle runs. If the view is missing, nothing happens; the loading and postVPlay logic around it stays as it is.

In the media source setup, when hasAds is true, the code reads children[0].adTagUri and builds the ads path unless actionIsListView. A null tag still goes into the ads loader code. I'm adding adTagUri == null to the existing list-view condition, so it shows the error_generic toast and keeps the plain source. I'm reusing that fallback rather than inventing a new one. Tests should cover three things: the window and ready callbacks with a null playerView, and hasAds with a null first tag, which should show the toast and not create an ads loader.